Tapping 一键加速 on the home screen's speed tab does not give a working boost. The tab and the boost page share one rapid-tap check, so the page the tap opens probably takes its own start for a second quick tap and does not run. The boost should work straight from that tap: the memory figure counts down to zero, the installed apps' icons fly, and the result page opens with the size that was shown. The existing test opens the boost page directly and never covers this path, so it should go through the home screen the way a user does.

In MobileSpeedFragment, onClick drops rapid repeat taps by calling u127.Ԭ() before any state changes. The comment I am adding there records that the pages the tab opens also check u127 when they start. So one tap runs the same check twice, a few moments apart: once in the tab's onClick, and again when CleanAccelerateAnimationActivity starts. The second check probably sees the first one's timestamp and treats the page's own start as a double tap. Nothing in the tab's onClick protects against that.

The fix is to give the tab its own guard. The tab will call ClickUtils.isFastClick(500L), so it no longer touches u127. I still need to check that ClickUtils is imported in the fragment and behaves as I expect. I could instead remove the check from the boost page, or reset u127 before starting it. But the page's check is what keeps a burst of launches from stacking boost pages, and I don't want to loosen that. Keeping the two guards separate means each one does its own job.

The current test hides this problem. openFromSpeedTab(350 * MB) builds the boost page directly, and installApps fills AppGlobals.appInfoList with u10f0 entries carrying known ColorDrawable icons. The tab's click handler never runs, so the shared check fires only once, when the page starts. I'll rewrite the test to start from the home screen. It builds MobileHomeActivity and idles the main looper until R.id.an0 exists and its text contains "一键", up to 400 short rounds. Then it clicks an0, takes the intent from getNextStartedActivity, and builds the boost page from that intent at once, as a user's tap would. The speed tab reads Robolectric's clock, so I set SystemClock's current time to the real time first. The text helper should take any Activity so it works on the home screen too.

Because the home screen now produces the figure, the test can't fix it at 350. It parses whatever R.id.j4 shows, checks that the value is between 601 and 950, and checks that the unit reads "MB". Later it checks that the figure drops below that starting value, reaches "0", and that the result intent's totalSize equals the shown figure plus "MB". The FinishActivity target, from 10001 and the two transformation entries stay the same as before.

installApps becomes a plain installer of labelled packages. It no longer sets icons or fills appInfoList itself, because the app list is expected to come through the home screen's own path. That means assertSame against prepared drawables no longer makes sense, so I'll drop it. What remains is what a user sees: exactly three icons in R.id.t8, no empty ones after them, and each icon still has a drawable 700 ms into the animation. The unused imports for assertSame, ColorDrawable and u10f0 go away, and MobileHomeActivity is imported.

The test should pin down that a single tap on an0 leads to the complete sequence: the count-down, the three flying icons, the done view at R.id.t_ becoming visible, and the FinishActivity with the matching size. With the shared guard in place, this path should fail. With separate guards, it should pass, while the page's own check still stops real rapid repeats.